Fetching the push token for PNGetToken relies on fields of FirebaseMessaging that are not part of its public API: an unused static `k` and an executor `f`. Against the standard Firebase Messaging library, this path does not work and cannot be tested. The fetch should use only public Firebase calls. A caller should still get "pending" first, then the token, then the cached token.

Today the method returns the "PNToken" value from shared preferences if one is stored. If not, it reads `FirebaseMessaging.k` into a local `h_2` that is never used. It then takes the instance through `FirebaseMessaging.getInstance(FirebaseAppHolder.getDefaultApp())` inside a lock on the class. Last, it submits a `FetchTokenTask` to `instance.f`. The names `k`, `f` and `h_2` are unclear, and none of them is public Firebase API, so this breaks against the standard library. The unused read and its `com.facebook.h_2` import can simply go. I take the instance with `getDefaultApp().get(FirebaseMessaging.class)` and keep the synchronized block around it.

For the executor, `FetchTokenTask.run` only calls `messaging.getToken()` and completes the source from the listener on that call. `getToken` already does its work asynchronously, so running the task inline is enough and needs no hidden executor. I update the comment to say the fetch runs on the instance's own executor. The listener that completes the source stays as it is.

A Robolectric test should pin down the order of answers. It seeds an FCM registration in the instance-ID preferences so nothing goes to the network. It then checks that PNGetToken first answers pending, then sends a `nativeResponse` with the token, and then returns the cached token.